The second-hand product detail tests in BrandJobsTest find the collect and poster buttons by their internal view ids. That ties the tests to layout details users never see, and it does not check that the buttons show the right words. The tests should press these buttons by their visible labels, "收藏" and "制作广告", the way a user would.

Two tests open ProductOldDetailsActivity for market 62 and wait for "二手球磨机" to appear. They then call tapLater with R.id.tv_productolddetails_collect or R.id.tv_productolddetails_ad. One test then checks the enterpriseCollect request fields (id 62, type 3). The other launches MachineryAdActivity and checks the getMiniQRcode request. Tapping by id passes even if the label text is wrong or missing, and it breaks whenever the layout ids are renamed. I want these tests to describe what the user does: press the button labelled "收藏", or press the one labelled "制作广告".

tapLater probably has an overload that takes text, since waitShows already matches on strings. I still need to confirm that overload exists and how it picks a view when the same text appears more than once on screen. The word "收藏" could also appear elsewhere on the detail page. If the match is ambiguous, the tap might land on the wrong view, and the request assertion would catch that. The checks that follow stay as they are, so the tests still pin down the collect request fields and that the poster screen opens with the product and contact name. Nothing in production code needs to change.